In the multi-screen activity, the LibVLC playback methods are named "playDefault", with numbered per-tile variants. The name hides that they drive LibVLC, the counterpart to the ExoPlayer path. Callers choosing between the two players should see which player each method uses.

Today the activity has playExo(tile, url) plus playExo1–4 wrappers for ExoPlayer. The LibVLC path sits beside it as playDefault(tile, url) with playDefault1–4 wrappers that map tiles 0 to 3. The javadoc on playDefault already says it plays the URL in the tile's LibVLC player, so the method name is the only misleading part. In the stream item listener, each active-player branch checks useExo and then calls either playExoN or playDefaultN. Read there, "Default" suggests VLC is the baseline rather than one of two peers.

I'm renaming the methods to playVlc and playVlc1–4 so they mirror the playExo naming. The method bodies stay as they are. The listener's four else-branches need updating in the same change, or it won't compile. I should also search the project for any other callers of playDefault, probably none. Compilation is the real check, and existing playback behaviour for both the useExo and VLC paths should be unchanged.